In the blog comment replies list, the like button on an unliked reply gets no tint during bind. Recycled reply rows can keep the accent colour from a liked reply they showed earlier. Unliked replies should always show the neutral grey, so the like state reads correctly while scrolling.

Right now the bind code in BlogCommentRepliesAdapter reads the tenant accent colour from ITenantInformationService. It sets that colour as the image tint on likeButton only when likeButton.isActivated is true, and the comment says unliked replies are deliberately left untinted. In a RecyclerView-style adapter the holder gets reused. A row that last showed a liked reply keeps the accent tint even after it is rebound to an unliked one. The missing else branch is the cause. The fix is to always set a tint. When the button is not activated I apply ColorStateList.valueOf of ContextCompat.getColor(activity, R.color.branding_grey) and update the comment to match.

When selectedColour is null the liked branch still passes a null tint, and I leave that alone. The click listener probably toggles the tint too, and it needs a look to confirm it uses the same grey. A test should bind a liked reply and then rebind the same holder with an unliked reply. It should then check that the tint is branding_grey.